Lambda classes across the app return their "no result" value through several differently named singletons, including Unit, UnitResult and UnitValue. They should all return the single standard Kotlin unit value, so the Kotlin side sees one consistent object and can compare identities reliably.

In DialogAction, both invoke paths end by returning Unit.INSTANCE. That covers the number-picker branch, which calls the Function1 with b and returns early, and the path that reschedules via AlarmScheduler and clears the MutableStateValue. The call method, which sets the snooze or ramp value from settingsFlow, does the same. Which class the bare name Unit resolves to depends on this file's imports, and those still need a look. Other files in the project use UnitResult or UnitValue for the same purpose. So a caller checking for the Kotlin unit value may get a different object depending on which lambda it called.

I'll fully qualify the return value as kotlin.Unit.INSTANCE at each return. A shared constant or import alias would add another indirection, which is the very thing I'm removing. None of the logic changes. Once nothing refers to the old Unit, its import may become unused and should be removed. A test should check that each invoke and call path returns the same instance as kotlin.Unit.INSTANCE.